GBUITextFieldV2 has fallen out of step with the types it relies on and no longer builds against them. The state controller, the view style and the input-validator collection now expose their accessors in a different form. The same adjustments are needed in the sibling GBUITextField. The field should build again and behave exactly as before. That covers state selection, transitions and validation.

The background draw helper is also an internal detail. It should stop being part of the field's public surface so outside code cannot depend on it.

Three call sites in GBUITextFieldV2 reach into collaborators using an access form those types no longer offer. The state computation reads `stateController.currentStateId` to decide whether to return `nextState` or null. `getTransitions()` falls back from `viewStyle?.transitions`. `checkInputErrors()` guards on `inputValidators.isNotEmpty()`.

Those types now provide the current state id through a `getCurrentStateId()` function and the style's transitions through `getTransitions()`. The validator collection has `isNotEmpty` as a property. GBUITextField needs the same `isNotEmpty` change, along with several other accessor updates, so the fix is to match each call site to the accessor that exists now. Wrapping or renaming members on the collaborators would ripple into every other user of those types. The changes stay purely syntactic, so the logic must not move. `takeIf` still yields null when the computed state equals the current one, so `manageFieldStates` still skips a redundant `setState`. The transitions fallback is still an empty `GBUIStateTransitionMap` when `viewStyle` is null. An empty validator set still leaves the error state untouched.

I also want to narrow `backgroundHelper` to `internal`. It is a drawing detail, and exposing it lets outside code poke at clipping state. Before doing that, I still need to check whether anything outside this module reads it, such as samples or subclasses in other modules. Those would break.

Tests should pin down three things. The state computation returns null when the target state equals the current state id. `getTransitions()` returns an empty map with no style set. `checkInputErrors()` with no validators neither changes the error state nor logs an error.